Opening the chat file download screen for a link whose last path segment has no extension (for example one ending in "files/group/notes") fails. The screen should still open, and the download should be named after that last segment so it can be saved and found again.

When the screen builds its download index entry, it takes the file name from the URL with substring(lastIndexOf("/") + 1, lastIndexOf(".")). That assumes a dot follows the last slash. For an extensionless link, the last dot is either earlier in the URL, such as in the host, or missing entirely, giving -1. In both cases the end index is below the start index, so the substring call throws and the activity never finishes setting up.

I keep the current rule, which takes the text between the last slash and the last dot. I only use the dot when it sits at or after the name start, and otherwise take the rest of the URL. This leaves "abc123.pdf" to "abc123" unchanged and avoids a separate extension parser. I also update the comment to match.

The test opens the screen with "files/group/notes". It checks that the file_name view shows "notes" and that the stored DownloadIndexEntity name ends in "#notes" with no extension. The "acme_" prefix comes from elsewhere in the name building.